When an INI file exists but cannot be read (locked, bad permissions, I/O error), writing a value to it still goes ahead and can rewrite the file with only the new entry, losing everything else in it. The write should fail and report failure instead. Reads should still fall back to the default value.

Right now `lit` catches the `IOException` from reading the file and returns `ini`, the map it has built so far, which at that point is probably still empty. `readValue` works fine with that, since it simply finds no section and returns `defaut`. `writeValue` cannot tell "the file is empty" apart from "the file could not be read". It edits the empty map and presumably saves it, replacing whatever the file held. The fix is to have `lit` return null on failure so the caller knows the read failed.

`readValue` then needs a null check before `get(section)`, and it keeps returning the default. `writeValue` returns false on null, before it reaches either the delete-section branch or the write branch. Other callers of `lit`, if there are any, still need a look. The main open question is whether a file that does not exist yet reaches that catch. If it does, creating a new INI file through `writeValue` would now fail, so I need to check how `lit` handles a missing file before the read. Tests should pin down three things: an unreadable file makes `writeValue` return false and leaves its contents unchanged, `readValue` on it returns the default, and writing to a file that is not there yet behaves as intended.